Many of our view-initialisation methods wrap every findViewById lookup in an explicit cast to the field's type, for example SwitchButton or RelativeLayout. These casts are redundant noise that the compiler and lint flag. The goal is cleaner view binding across the settings screens with identical runtime behaviour.

In VIPSettingActivity.initViews, each lookup for the ad, right-screen, weather, news and search SwitchButtons and for the weather and news RelativeLayouts is cast explicitly. findViewById is probably generic over the return type in the SDK level we build against, so the target type is inferred from the field it is assigned to. That makes each cast redundant, and they are the kind of thing lint flags. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still returns null, just as before.

I am doing the same sweep in SettingsAcrivity, NotificationActivity, AppLockFragment and PasswordStyleFragment, including view.findViewById and contentView.findViewById calls. That also covers the (Context) cast around getActivity() passed to Glide.get and the import that then goes unused. One place to watch is any call whose result is used inline without an assignment target, where inference cannot work. None of the VIP lines are like that. No behavioural test is needed; the check is that the build compiles and the settings screens still open and bind their switches.